On the arrival board select list, rows with no status can keep the status text, colour and icon from whatever row last used that view. Also, "good service" in any casing other than exact "Good Service" shows the issues icon. Rows should show only their own status, and the icon should not depend on letter case.

The status branch in the bind method sets the status text, its colour and the icon only when the condition above it holds. When it doesn't, nothing is written, so a recycled view holder keeps the previous item's statusText, its colour and statusIcon. The fix is an else branch that clears the state. It sets the text to empty and resets the colour to R.color.text_on_background_colour, which I expect is the default colour. It also sets the icon drawable to null. Hiding the views with visibility is another option, but then every other branch would have to set visibility back, and clearing keeps the change small.

getStatusDrawable compares with equals, and its comment says that only the exact casing gets the ok icon. Switching to equalsIgnoreCase and rewriting the comment fixes this. A null status would still throw, as before. Tests should bind a statused item, then a status-less one to the same holder, and check that the text is empty and the icon null. They should also check that "GOOD SERVICE" gets the ok drawable.